Several request classes use unclear or misleading names: a snake_case local in the URL builder of AuthStringRequest, a single-letter setter parameter, a headers map called params, and a priority field with an "m" prefix. Rename them so the code reads clearly, with behaviour unchanged.

In AuthStringRequest, buildUrl fills a local called forming_url. When the base URL is non-null and the path is an OAuth authorize or token call, it points at the QA API host for staging or QA base URLs. Otherwise it uses the host from the elvalix.api.host system property, with a fallback default. Non-OAuth paths get baseUrl plus "/oauth-api", or the default app host when baseUrl is null. The snake_case name doesn't fit Java style and says little, so I'm calling it fullUrl. The branches and the string building stay exactly as they are.

The same tidy-up belongs in the related classes. In AuthStringRequestWithBody, setBody takes its parameter as body and assigns this.body. In HeadRequest, the map that getHeaders returns becomes headers, since calling it params was misleading. In TeamieRequest, mpriority becomes priority. It is package-private, so other classes in the package may read it and still need a look. No behaviour changes, so the URLs built for each branch and the returned headers and priority should stay the same.